The volume code passes a bare 3 wherever it means the music stream: when it requests audio focus for the volume preview and when it sizes the volume bar. Readers have to know that 3 is the music stream. Use the named constant so the stream is obvious and these calls stay consistent, with no change in behavior.

In SeekBarListener2 the preview path builds a MediaPlayer for the adjust_volume sound, prepares it, and then calls requestAudioFocus with fragment.audioFocusListener, the number 3 and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The 3 is AudioManager.STREAM_MUSIC, so replacing it with the constant changes nothing at runtime. It only names the stream. I keep AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, the listener and the rest of the call as they are, and I leave the MediaPlayer.create branch alone.

The same magic number sits in MainSettingsFragment, where getStreamMaxVolume(3) sets the volume bar's maximum. I change it there too, so the bar's range and the focus request visibly refer to the same stream. Other literal stream ids probably exist elsewhere and still need a search. Since this is a pure rename, a test only needs to confirm that the music stream is still the one used: the bar max equals getStreamMaxVolume(STREAM_MUSIC), and the focus request still targets that stream.